Several explanatory comments in the Util class name methods that are not the ones the nearby code actually calls. This misleads anyone reading the saved-word logic, the line-coloring logic or the widget update code. The comments should name the methods actually involved, so that the stated assumptions about null meanings, the red sentinel color and the non-null saved pair match the code beside them.

Three comments in Util point at the wrong identifiers. Above getSavedWordPair, the note says that when k44 is unset, initSavedWordPair runs first and the key is read again. The routine that fills the key is probably loadWordOfDay, which I still need to confirm against its definition. In the coloring block the code calls resolveLineColor with Color.RED as a sentinel and keeps the theme color when that same value comes back, yet the comment names resolveTextColor. That name looks like a mix-up with the local variable resolvedTextColor. In the widget update path, the code dereferences the result of Util.getSavedWordPair without a null check, but the comment says getStoredAccount must return a value. No method by that name is used there.

The behavior is already right, so the fix only corrects the names in the comments. Each comment should name the real callee. No logic, signature or resource changes, so there is nothing for a test to verify beyond compiling. While I'm here I'll grep for initSavedWordPair, resolveTextColor and getStoredAccount in the other files to see whether the same stale names turn up elsewhere.